The owners dashboard tests only exercise the research module's dashboard. The newer native owners screens have their own dashboard view model, built from the same view model factory, and nothing checks what it does when the signed-in user follows no properties. I want coverage showing that, after its normal loading sequence, that dashboard ends up with an empty property list and no current property, not stale or invented data.

OwnersDashboardTest already builds view models from a shared factory and drives the research dashboard through setEvent with OwnersDashboardEvent.LoadPropertiesAndSelect(SLUG, isLoggedIn = true). It then waits for ScreenState.DATA_NOT_FOUND and asserts that the properties are empty. The owners UI module has a separate OwnersDashboardViewModel with a different API. Its screen calls loadPropertiesAndSelect(SLUG) and then setMyFinancesCarouselCards. The class name clashes with the research one, so I import it under an alias, OwnersScreensDashboardViewModel, and keep the existing test readable.

I get the model through ViewModelProvider with a fresh ViewModelStore and the same factory, so the wiring matches production. I call its two loaders inside runBlocking in the same order the screen uses. The ordering matters, because the finance-card step runs against whatever was selected. With nothing followed there is no selection, and that step must not fail or pick something. I don't use waitFor because these look like suspend calls. Whether they complete all their state updates before returning still needs a check. The test should pin down two things: uiState.properties is an empty list, and currentProperty() returns null.